The font asset paths in the Conting activity are built by joining "fonts/" and the file name, and several other activities do the same. This is needless noise. Each path should be one plain literal naming the font file, so the paths are easier to read and search for, and the activities stay consistent.

In Conting's onCreate, typeFace and typeFaceRegular are loaded with Typeface.createFromAsset. Each path comes from joining two constant strings, "fonts/" and "Roboto-Light.ttf" or "Roboto-Bold.ttf". Because both parts are compile-time constants, the compiler already folds them into one string. So there is no runtime difference, only a form that is harder to read and that hides the full path from a plain text search. I'll write each path as a single literal. I could pull out a shared font-path constant or a helper, but that would mean a new place for the values to live. It is more than this cleanup needs, so I'll keep the literals inline.

The same pattern exists in About_pvc, About_election, Collation, Conflict, Duties, Accredition and the activity that uses the content layout. I'll change those in the same way so they stay in step. The resulting strings are identical to what is used today, so behaviour should not change, and no new test is needed. At most, I can check that both fonts still load and that the textintro heading still shows the bold face.